The notebook-list action classes, such as DeleteNotebookAction, are typed against cryptic lambda and unit types (s4.i_2, r4.a_2, r4.l_2, h4.s_2) and use single-letter methods like A() and Z(). That makes them hard to read and maintain. They should use the standard Kotlin function, Lambda and Unit types with invoke(), and behave exactly as they do now.

Today DeleteNotebookAction extends s4.i_2 and implements r4.a_2. It stores an r4.l_2<Notebook, h4.s_2> callback and, in A(), calls Z on it with the notebook and returns h4.s_2.a. These are a zero-argument lambda, a one-argument function and the unit value, under unclear names. The same pattern shows up in ConfirmDeleteDialogAction, EditNotebookAction, NotebookListContent and HomeScreenBody. They also call s4.h_2.d and s4.h_2.e, which look like the not-null checks. I'll swap in kotlin.jvm.internal.Lambda, Function0, Function1 and Unit. I'll rename A to invoke and Z to invoke, and return Unit.INSTANCE. The arity passed to super stays unchanged.

This has to move together across all of these classes. ConfirmDeleteDialogAction builds a DeleteNotebookAction from its own $onDelete, and NotebookListContent passes the same callbacks along, so the field types must agree. The not-null helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Other callers of these classes probably need a look too.

Behaviour must not change. Delete should still call onDelete exactly once with the same notebook and do nothing else, since the snackbar is what triggers it. A test should invoke DeleteNotebookAction and check that it calls the callback once with that notebook and returns Unit.